The feedback confirmation screen, along with several other activities, looks up its required views through a ViewFinder helper. Each activity imports that helper from a different package (views, util, utils). The wanted outcome is that all of these screens use the one standard lookup that AndroidX view binding provides, so there is no longer a scattered set of duplicate helpers to keep in sync.

The binding code in FeedbackSuccessActivity looks up three views in order: get_it, title and v0. Before each lookup it sets missingId to that view's id, so a failure names the first view that is absent. Each lookup goes through ViewFinder.findChildViewById from the views package. Other activities do the same thing with ViewFinder imported from views, util or utils. That suggests several copies of one helper, and its behaviour may differ between them. AndroidX's ViewBindings.findChildViewById has the same name and signature and is what generated view bindings use. I am switching the import and the call sites to it rather than merging the local helpers into one shared ViewFinder, because then nothing local has to be kept.

The casts, the null chain, the missingId bookkeeping and the VerifyCodeBinding2.bind call stay exactly as they are. Each module needs a dependency on androidx.viewbinding, and I still need to confirm it is on the classpath. I also need to check whether the old ViewFinder variants behave the same way, for example whether they search descendants and not just direct children. Once no callers remain they can probably be deleted. A test should inflate the layout and check that the binding is built. It should also remove one required id and check that the thrown exception names that id.